In the events screen, the Firebase query that lists recent events is stored in a variable named `reportQuery`. It is not about reports, so the name misleads anyone reading or maintaining the listing code. The name should say what the query actually fetches. Behaviour must not change.

Right now, `mLocationDatabase.child(eventType).orderByKey().startAt(key)` is assigned to `reportQuery` and passed to `setQuery` with `Event.class`. The key is the string form of the current time minus fourteen days. So the query returns events whose key sorts at or after that cutoff. The name "report" reads like a leftover from some other query and gives the wrong picture of what the adapter is bound to. I'm renaming the local to `eventsQuery` so it matches `eventType`, `Event` and the activity's purpose.

It is a local variable, so the rename is confined to this block: the declaration and its one use in `FirebaseRecyclerOptions.Builder`. Nothing outside depends on it. I'm leaving the query itself alone, including the cutoff arithmetic and the string key comparison, since the goal is purely readability. No test change is needed. A build plus a quick check that the events list still loads is enough to confirm nothing shifted.